Toast calls across the app go through a utility class named ToastUtil, while the other helpers in the utils package mostly use the plural "Utils" naming (PermissionUtils, ImagePickerUtils, CommonUtils, DialogUtils2, and others). The toast helper should follow the same plural naming, and every caller should use it. This keeps the package consistent and stops new code from guessing the name. The messages and when they appear must not change.

Today every caller, Java and Kotlin alike, imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its static showToast with a string. In this upload activity those calls are the "请先上传图片" guard when selectedImages is empty, the "上传成功" message after submitProxyOrder succeeds, and the "操作失败,请重试..." message in the picker result branch. The need is purely about naming. The toast helper is out of step with the plural convention used by most of its neighbours. I want a straight rename to ToastUtils with the same showToast signature. Keeping an alias or a deprecated ToastUtil next to it would leave two names in use and undo the point of the change.

Because it is a rename, every import and call site has to move together or the build breaks. That covers activities, services, dialogs, chat binders and the lambda-style classes such as StartConsultation and StartVideoCall, plus files I still need to grep for. Kotlin callers use the same static call form, so I should check that showToast stays reachable from Kotlin without extra qualification after the rename. Message text and control flow stay exactly as they are, for example the early return after the empty-image toast. The main check is that the project compiles with no ToastUtil references left. A quick smoke test that a toast still shows, such as submitting with no images, would confirm the behaviour is unchanged.